The interface called Navigator is misnamed. The places that use it treat it as a haptic-feedback handle: ItemLambda and PointerLambda already name their field "haptics", and a call site casts a "haptics" value to it. The wrong name misleads anyone reading the screen lambdas, actions and backup coroutines into thinking navigation happens there. I want the type named for what it is, Haptics, everywhere it appears: field types, constructor parameters, local casts and the doc comments that describe these fields. Behavior must not change.

Right now ComposeScreenLambda keeps an `action` field of type Object. Its doc comment says this field is an onClick VoidAction in branch 0 and a Navigator in the other branches. Branch 1 and the default branch cast `action` to Navigator. The constructor used as a shortcut for the clients list, which fixes `kind` at 2, takes its parameter as a Navigator. Other classes use the same type: ConfirmAction, SyncClickAction, LauncherAction, TaskSyncScreen, BackupSettingsContent, DeleteAccountAction, and the restore and import coroutines. In one of those, LauncherAction, the field is already called `haptics`, which shows the name Navigator misstates the role. The interface still has a `navigate(int kind)` default method that delegates to `a(kind)`. I leave that member as it is, because this is only a rename of the type.

I'm renaming the interface itself rather than adding a Haptics alias or a sub-interface beside Navigator. Two names for one thing would keep the confusion alive. In this file I change the two casts, the constructor parameter type and the doc comments that mention Navigator. The local variables and the parameter are still spelled `navigator`. I accept that for now so this step stays a type rename, and I'll probably clean up the variable names separately. Every other file that references the type has to change together with this one, including the Kotlin `as` cast in jw0, or the build breaks. The remaining references in files I haven't touched still need a check.

There's no runtime edge case, because the rename changes only the interface's name, and each cast checks against the renamed interface. A test only needs to confirm that the project compiles and that ComposeScreenLambda branch 1 and the default branch still accept and cast the same instance as before.